The private-list helper classes reach straight into the private list fragment's fields (refresh spinner, selected ids) and call its folder-deletion method by an outdated name. They should go through the fragment's public surface so its internal state can change without breaking them.

Right now PrivateListRefreshAction reads privateListFragment.swipeRefresh directly before setting the spinner. In its default branch it calls deleteEmptyFolders with the raw selectedIds field. The sibling callbacks do the same with folders, progressDialog, actionBar and the selection flags. The fragment is being moved behind accessors: getSwipeRefresh, getSelectedIds, getFolders, getProgressDialog and isAlive. Its method for dropping emptied folders becomes deleteEmptyFolder. That name probably keeps it apart from the view model's deleteEmptyFolders, which replaces updateFolders. Direct field reads would stop compiling once the fields are hidden, so every caller has to switch. The behaviour should stay the same.

I keep the null check on the swipe refresh layout, because the getter can still return null before the view exists. I also keep the order: exitSelectionMode runs first, then the spinner is set before loading starts. The other helpers (state handler, unlock and delete callbacks) need the same switch in the same pass. A test should check two things. First, the refresh path exits selection mode and shows the spinner, and it does not throw when there is no layout. Second, the delete path passes the fragment's current selected ids to the renamed method.